The explanatory comment in TaskFeedBackClickListener's onClick runs its first line too long and breaks the file's line-width convention. The sibling task-detail click listeners have the same problem. The comments should be rewrapped to fit, with the same wording and no change in behaviour.

Today onClick records the click through CrashTrail, then builds a web_url for WebActivity of the form /index.html#/TaskFeedBackRecordPeizhen/ followed by mainTaskIdStr, ivTaskIdStr and a trailing Y. A two-line comment above it says how this differs from TaskFeedBackDetailClickListener and gives an example. The first comment line carries the word "Example:" and the start of the example sentence, so it runs well past the width of the surrounding code. I move the break to just after "Example:". That keeps the sample id values and the resulting route together on one line, which is easier to read and to search than splitting the route. I keep the wording as it is so the meaning stays the same.

The intent line that builds the URL stays as it is. It is also long, but it is code rather than comment text, and splitting the string concatenation is a separate matter. The same rewrap belongs in ReAssignTaskClickListener, AssignTaskClickListener and TaskFeedBackDetailClickListener, each keeping its own text. Nothing at runtime changes. A test needs no new assertions beyond checking that the built URLs are unchanged. A line-length lint run over these listeners is the useful check.